GetStartedActivity's injection adapter doesn't match PresentedActivity's parent adapter any more. It still writes to and reads from the parent adapter's eventRecorder and actionBarController members. The parent adapter now exposes those Binding holders under Binding-suffixed names, as the new voucher and credit activity adapters already use. Until GetStartedActivity's adapter is updated to the same names, it won't build and its PresentedActivity fields won't be injected.

Right now attach() asks the Linker for the EventRecorder and ActionBarController bindings, scoped to PresentedActivity.class. It stores the results in nextInjectableAncestor.eventRecorder and nextInjectableAncestor.actionBarController. getDependencies() then adds those same two members to injectMembersBindings, along with getStartedPresenter. The new VoucherAcceptActivity and CreditConfirmationActivity adapters point their parent adapters at eventRecorderBinding and actionBarControllerBinding. That is the convention GetStartedActivity has to follow, and it keeps Binding holders apart from the activity's own injected fields.

The fix is only a rename, made in both attach() and getDependencies(). Everything else stays as it is: the binding keys, the PresentedActivity.class requestor, and the classloader from nextInjectableAncestor.getClass(). The new adapters use getClass().getClassLoader() on themselves, but I don't need to align that here. Both spots must change together, or the adapter still won't build. Other adapters built on a PresentedActivity parent adapter probably need the same rename, so I should search for the old member names. A test should check that GetStartedActivity resolves through the object graph and ends up with a non-null EventRecorder and ActionBarController.